The host-detail settings fragments use bare magic numbers, both for the row "type" written to the host detail table and for the progress dialog id (1001) shown and dismissed around each save. These are hard to read and easy to get out of step between fragments. I want named, shared values used throughout, so every fragment agrees with the list that reads those rows and with the activity that builds the dialog.

Right now, when ZoneNameEditorFragment has no stored row, it inserts a new one with type 2 and the zone index in data1. Its AsyncTask calls getActivity().showDialog(1001) in onPreExecute and dismissDialog(1001) in onPostExecute. Every sibling fragment does the same with its own literal: 0 for phone numbers, 1 for SMS, 9 for date/time, 13 for password, and so on. The adapter that renders these rows and the activity that creates dialog 1001 probably hold the matching values. Nothing enforces that they agree, and a typo would quietly store a row the list can't recognise, or leave a dialog that never gets dismissed.

I'm replacing the literals with constants on HostDetailAdpter (CHANGE_ZONE_NAME here) and MainActivity.DIALOG_PROGRESS. I'm not adding a private constant in each fragment, because that would just copy the duplication. The values have to stay 2 and 1001 so existing rows and the dialog setup keep working, and I still need to check that those definitions hold exactly those values. A test should confirm that a newly inserted zone-name row still has type 2 and that the progress dialog opens and closes.